Game view code finds its child widgets and layers by raw string tags such as "tagBtnHint", "tagLayerBlank", "tagMediaDisplayer" and "tagBtnShield". The same literals are retyped in the PK game view, the single-player view, the prop classes and the client. One typo, or one rename in only one place, makes the lookup return null and crash at run time, and the compiler cannot catch it. I want every place to name each tag from one shared definition per view, so lookups and registrations cannot drift apart. Runtime behaviour must stay exactly the same.

Today PkGameView mixes two styles of lookup. Some children are already found through named tags such as TAG_BTN_SHARE, TAG_BTN_ATTACK and TAG_PROCESS_TIME. Others use inline strings: "tagBtnHint" and "tagBtnExclude" for the two prop buttons, "tagLayerBlank" and "tagLayerOption" for the answer layers, "tagMediaDisplayer", "tagPicBottomBar", and "tagTitle" inside the nested layer's setTitle. These strings appear in onCreate, the start and end game paths, the schedule tick, the next-media path and the layout helpers initBtnShare, initBtnAttack, initBtnShield, initBtnSkip and initTimeProcess. ExcludeProp, HintProp, ShieldProp, AttackProp, SingleGameView and ClientImpl repeat the same literals.

The risk is that getChildByTag fails silently. A misspelt tag gives null, and the next setVisible, setEnabled or getBottom throws far from the mistake. I plan to put the layers and controls shared by every game view in GameView as TAG_LAYER_BLANK, TAG_LAYER_OPTION, TAG_MEDIA_DISPLAYER, TAG_BTN_HINT, TAG_BTN_EXCLUDE and TAG_PIC_BOTTOM_BAR. The PK-only ones (TAG_BTN_SHIELD, TAG_BTN_ATTACK, TAG_LAYER_BUTTONS, TAG_BTN_READY and the like) go in PkGameView. The prop classes then refer to GameView.TAG_LAYER_BLANK or PkGameView.TAG_BTN_SHIELD. For that, those constants probably need to be accessible from the prop package, and ShieldProp and AttackProp need an import of GameView. I still need to check each constant's visibility.

An enum or integer ids would also be possible. But CLayer's addChild and getChildByTag take strings, and TAG_ACT_SCALE is joined to a button tag by string concatenation to form action tags. So string constants are the least invasive choice and keep that concatenation working without any change.

The main edge case is value equality. Every new constant must hold exactly the literal it replaces, or lookups that used to succeed will return null. This matters most where the child is registered in code I am not touching in this file, such as whatever adds the hint and exclude buttons, the media displayer, the blank and option layers, and the bottom bar. I need to confirm that those registration sites also switch to the constants, or at least use identical strings. The setTitle case needs the same care: its TAG_PIC_TITLE must still equal whatever tag the nested layer uses when it adds the title picture. FirstPayDialog uses a separate TAG_TITLE on a dialog frame, and I should not merge the two by mistake. The action tags built as TAG_ACT_SCALE + TAG_BTN_HINT in the tick and removed in the end-game path must come out identical in both places. Otherwise endGame leaves the pulsing loop running and the colour reset is undone.

Beyond this file, the other views and props listed above change with it, along with any dialogs that look up the frame by tag. I should search the whole project for any remaining "tag…" literal passed to getChildByTag, removeChildByTag, addChild, setBtnState or setTag, so that none is left behind.

A test should pin down that each tag resolves after setup. After onCreate, every lookup (hint, exclude, blank and option layers, media displayer, shield, attack, skip, bottom bar) must return a non-null child of the expected type. Starting a round must show the hint and exclude buttons, and ending it must hide them again. Once remaining time drops below a quarter of the total, both scale actions must be registered under their tags. After the end-game path runs, those actions must be gone and both buttons' colour scale must be back to 1, 1, 1.